When the air-quality service can't be reached (no network, for example), opening the favorites picker doesn't fail cleanly. Loading the full station list should instead end with "Unable to connect to network" in the loading status, and the app should not move on to the next screen. Users without a connection need a clear message rather than a broken or stuck screen.

In FavoritesLoadingActivity, doInBackground reads urlConnection.responseCode outside the try block. A connection failure therefore throws straight out of the background task instead of leaving data null. Even when data is null, onPostExecute calls JSONObject(result) with no guard, so a null or unreadable body can't produce a message either. The region fetch has the same shape. The fix is to move the responseCode check inside the try, so that connecting, the status check and reading all fall into one catch with disconnect in finally. Then onPostExecute in the station-list task shows "Unable to connect to network" and returns on a null or unparseable result, and the region task does the same on a null result, rather than going on to parse and start the next activity. Catching only in onPostExecute would not be enough, because the exception happens earlier, on the background thread.

The test has to simulate no network without a real outage. I plan to swap HttpsURLConnection's default SSL socket factory for a TLS context that trusts no certificate, so every handshake fails. I restore the original factory in a finally block so other tests aren't affected. The test then waits for progressTextView to read exactly "Unable to connect to network" and asserts that no next activity was started, using assertNull on nextStartedActivity.